When the evaluation details header is bound more than once in quick succession, the bottom operation bar can end up with duplicate buttons, such as complaint or reply, because leftovers from an earlier bind survive. Each bind should leave exactly one current set of buttons.

Right now `onBindViewHolder` calls `removeAllViews()` on `mController.getBottomOperationLayout()` immediately, while the buttons themselves are added later in posted runnables. That ordering only holds within a single bind. If the header binds twice before the message queue drains, the second bind's synchronous clear runs while the first bind's add-runnables are still waiting. Those runnables then run after the clear, and the second bind's runnables add their buttons on top, so the bar shows duplicates.

I'll post the clear to the layout with `post()` instead of running it at once, so it sits in the queue after any earlier bind's additions and ahead of this bind's. This avoids tracking or cancelling earlier runnables. I still need to check that the button runnables go through the same queue as the layout's `post()`. If they don't, the ordering guarantee weakens. The existing comment needs updating to match. A test should bind the header twice back to back, drain the main looper, and assert the bottom layout holds one set of buttons.